The detail-tab scroll listener reaches the title bar height through a nested holder inside the library's general config class. Title bar and inset sizes are moving to their own standalone config class in a config subpackage. This listener has to follow so it keeps compiling and keeps computing the same scroll threshold.

Right now DetailTabPreDrawListener imports lib.self.ex.ExConfig and calls ExConfig.ScreenInsets.getTitleBarHeight() to work out activity.viewHeight. That value is midView's on-screen top, minus the title bar height converted from dp to px, minus the cached status bar height. The library now exposes that accessor as a top-level class, lib.self.ex.config.ScreenInsets. Its getTitleBarHeight() returns 48 dp, so the call has to point there. If the nested holder is gone, the old reference probably will not compile. I am only swapping the import and the qualifier. The arithmetic and the unregistering of the listener stay as they are, so the threshold should not change as long as the new class returns the same height the nested one did, which I still need to check.

TitleBarAlphaPreDrawListener in the same package uses the same ExConfig.ScreenInsets.getTitleBarHeight() call, so it gets the same edit. I also need to search the rest of the project for any remaining ExConfig.ScreenInsets references. A test should confirm that viewHeight equals midView's top minus dpToPxInt(48) minus the status bar height.